The second home screen no longer matches the rest of the app. It still refers to the old balance view model and the old menu entry type. Its banner and menu carousels call an unclear `z2()` method on the layout manager. The other home screens and the main activity already use the shared user view model and the renamed menu item type.

This screen should use the same shared model and menu item type as the others, so the app builds. The carousels should auto-advance based on the last fully visible item, as their doc comment says.

HomeFragment2 keeps a field typed as BalanceViewModel and fills it in its creation callback via a ViewModelProvider scoped to requireActivity(). It also builds a list of MenuEntry objects. Each one pairs a level key such as "526361" or "740" with a panel, and updateMenuVisibility hides a panel when AppUtils.containsToken finds "|levelid|" in the key. The two carousel scrollers, autoScrollRecyclerView and the inline banner runnable, decide where to go next by calling z2() on a LinearLayoutManager. That name is unclear. The doc comment above autoScrollRecyclerView describes it in terms of the method, not a position.

The sibling screens have already moved to the new names. DashboardFragment and HomeFragment now hold a UserViewModel and read its session. MainActivity imports app.ui.UserViewModel and drives the refresh cycle through it. If HomeFragment2 asked the activity-scoped provider for a different class, it would probably not share the instance the activity updates, and its banner observer would never see session changes. So the field type and the ViewModelProvider.get argument both become UserViewModel. The existing comment still holds: it must be created there because onViewCreated observes it. Whether the observer in onViewCreated calls a getter whose name also changed, the way DashboardFragment moved to getSession(), still needs a look.

MenuEntry becomes MenuItem everywhere in this file: the import, the cast in updateMenuVisibility, and all eleven constructions in the panel setup, along with the comment that explains the key-to-MenuRouter link. I keep the constructor arguments as they are: key, empty second string, view. I should confirm that MenuItem still has a three-argument constructor in that order and still exposes getKey() and getView(). HomeFragment calls getLevels() on its items, so the accessor names in the library class may differ from what this file uses. The cast from the raw list element stays, because menuItems is probably still an untyped list.

For the scrolling, I replace z2() with findLastCompletelyVisibleItemPosition(). The goal says "last fully visible", and that is the standard LinearLayoutManager method with that meaning. I considered findLastVisibleItemPosition instead. It would count a partly shown card and skip ahead too early in a snapping carousel, so the completely-visible variant fits better. I update the doc comment to name the position in words instead of the old call. I leave the three calls in each scroller as they are. Caching the value in a local would be tidier, but it is not needed for correctness.

On edge cases: when no item is fully visible, the method returns -1. That is below getItemCount() - 1 for any non-empty adapter, so the scroller targets position 0, which is harmless. The comparisons use < and == against the last index, so a value above the last index scrolls nothing, as the comment states. Rescheduling behaviour, scrolling only while resumed and rescheduling while the list is non-null, stays the same.

To check the work, the project must compile with no remaining reference to BalanceViewModel, MenuEntry or z2() in this file. An instrumented test should confirm that the banner carousel advances one card per interval and wraps to the first card after the last. A second test should set a member level and check that only panels whose key contains "|level|" are hidden. Finally, a session update pushed by MainActivity should reach this screen's banner.